The bitmap and geometry helpers used across the editor have grown into a set of near-duplicate methods. Fitting an aspect ratio centred inside a box has several names (a render rect, fitRect, scaleToRatio, fitCenter), and decode, save, recycle and distance helpers have vague names. The eraser menu also has to reach into a separate logger just to show a toast. Callers cannot easily tell which variant is correct, so screen-to-layer mapping can drift between call sites. I want one clearly named helper per operation, with every caller in the editor, layer, renderer and feature task code using it.

Today EraserEditLocalMenu works out its geometry in three places: when the menu opens in initData, in mapScreenToLayer, and in toNormalizedPos. initData and mapScreenToLayer each first take the render area fitted to featureScale or viewScale through BitmapUtils.getRenderRect, then fit the project's aspect ratio inside that area through BitmapUtils.fitRect, while toNormalizedPos only takes the render area through getRenderRect. Layer uses fitRect as well, while FeatureRenderer uses scaleToRatio in one spot and fitCenter in another. As far as I can tell, all of these return the largest rectangle of a given width-to-height ratio, centred in a width-by-height box, as a FaceRect. The comment in initData even says viewRect uses "the same sizing as mapScreenToLayer". That only holds because two differently named helpers happen to agree. So the real issue is naming: a reader cannot tell whether getRenderRect and fitRect differ. I should check each body once more before merging them. If any of them is not centred, merging would shift touch mapping.

My plan is to give BitmapUtils one centred-fit method and move every caller to it. That includes the eraser menu, the six places in Layer, and the two in FeatureRenderer. I could keep the old names as thin wrappers that delegate. But then the ambiguity stays, and new code would keep picking names at random, so I will replace the call sites directly. The fit helper FeatureTask uses to size a resized project from the photo bounds is used differently: it takes w and h from rect.wInt() and rect.hInt() and never the offsets. I will keep it as its own renamed method rather than fold it in without checking.

The other renames follow the same idea. decodeBitmap, which takes a path and a max size, becomes a name that says it loads by max size. saveBitmap says it writes to a file. distance says it is the distance between two points. recycle says what it recycles. decodeBounds says it only reads bounds. The eraser menu's toast moves onto BitmapUtils, which lets me drop the app.util.Logger import from this file. I need to confirm that nothing else in the file still uses Logger. FeatureTask also has imports that now point at the app.util packages for DownloadState and AlignMath, and those have to resolve.

For edge cases, the merged helper gets the same inputs the old ones did. Layer's own comment warns that a height of 0 makes the ratio infinite or NaN. In the eraser path, canvasWidth / canvasHeight has the same risk if project.height is 0. FeatureRenderer only calls the scaleToRatio fit when g.ratio != 0, and that guard stays. Two behaviours stay exactly as they are: a zero initialDiagonal still gives an infinite scale, and a failed layer decode still skips the layer. I am not changing those.

Because this is a rename across the codebase, the compiler does most of the checking. Every old name must be gone from other files that are not part of this edit too. That means any remaining users of decodeBitmap, fitRect, getRenderRect, scaleToRatio, fitCenter, distance, recycle, saveBitmap and Logger.showToast probably still need a search.

Tests should pin down the centred fit. A ratio wider than the box should fill the width and centre vertically. A taller ratio should fill the height and centre horizontally. An equal ratio should return the full box at offset 0. I would also add a round-trip check: a screen point at the centre of viewRect, passed through mapScreenToLayer with an identity matrix, should land at the centre of the layer. That confirms initData and mapScreenToLayer still agree.